On the mixture and concentration screens, some mol% entries that should sum to exactly 100 do not. Examples are 33.4 + 33.3 + 33.3 and 0.2 + 89.9 + 9.9. The running total drifts from floating-point error, and the screens then refuse to calculate or to accept the entries. These everyday inputs must total exactly 100 and compute normally.

Each screen keeps a running totalMolPerct with plain += and -= on doubles. Adding 33.4, 33.3 and 33.3 this way does not land exactly on 100.0. The "exactly 100" gate then fails, so Calculate does nothing. Depending on the direction of the drift, a total can also read just over 100, and the last entry is rejected. The same arithmetic shows up in ConcentrationUnits, BubblePressure and KValueCpCvMixture, and probably in the screens I haven't opened yet. I plan to round the total to the millionth after every add and every subtract, including the rejection and row-removal paths, so the stored value never accumulates error. I prefer this to comparing against 100 with a tolerance in each check: the total shown stays clean, and the existing == 100 toast logic keeps working.

The test in this class should reset the screen and add n-Hexane 33.4, Benzene 33.3 and Toluene 33.3. It should then assert that the total reads 100.0 and that Calculate gives 32.98, 36.27 and 30.75 mol%. A second run with Water, Methanol and Ethanol should show all three rows accepted and a total of 100.0.